Error and status snackbars across screens go through several differently named and differently located helpers, such as SnackbarHelper2 under various packages and ErrorSnackbarHelper. We want every screen to use one shared snackbar helper, so messages behave consistently and there is a single place to maintain.

ArticleFragment's error handler calls SnackbarHelper2.show on the root CoordinatorLayout with the error message plus a trailing space, but only when a context is available. Other screens import a SnackbarHelper2 from different packages (ui, helper, app.ui.message, util), and IssueUiUpdateTask uses ErrorSnackbarHelper. This duplication is why the same kind of message probably behaves differently from screen to screen. I am repointing every caller to snackbar.SnackbarHelper, which already exists, rather than picking one of the SnackbarHelper2 copies to keep. Its show method already takes the same view, message and context arguments, so call sites need no other changes. Here I also move JsonUtils from json to util to match where it now lives.

Several files end up importing snackbar.SnackbarHelper twice. Java accepts a repeated single-type import, but it should be cleaned up. The Kotlin sheet uses an import alias, so its call sites stay as they are. The old helper classes still need a check for remaining users before they are deleted. A test should check that an API error shows a snackbar whose text is the message plus a trailing space, and that nothing is shown when the context is null.